When the notification's "next" button moves playback to another track, the player that was playing before should be fully released rather than left behind. A leftover player holds media resources for nothing and may keep playing under the new track. The notification test should also keep covering the wrap from the last song to the first, now that the song list it uses has one more entry.

The notification test plays "Morning Coffee", starts the song service and taps the notification's buttons. Today it only checks the track name shown, the play state and the saved position from PrefUtils: after next from the last song the position wraps to 0, and prev at 0 stays at 0. It never checks what happens to the player that was active before next. The next path probably puts a new MediaPlayer into GetmusicActivity.mp without releasing the old one, and that needs a look in the service code. A null check would not be enough, because the old instance is no longer referenced once next runs. So I keep a reference to GetmusicActivity.mp just before tapping next, then assert that its ShadowMediaPlayer state is END. That state only follows release(), so stop() or reset() alone would not pass.

The shared song fixture now has one more entry; the search test expects 15 items instead of 14. So the last item the test plays is now at index 14, not 13. Keeping it last still exercises the wrap to position 0 that the test already asserts. The prev and second next taps that follow stay as they are.